Deleting variables and attributes fails with a NullPointerException when the tenant/user lookup for the given user name returns a result that has no "tenantName" or "userID". In that case the service should go on to its existing handling for a missing tenant instead of crashing.

Right now the service calls TenantUserDao.getTenantAndUserIDByUserName(userName) and immediately calls toString() on the "tenantName" and "userID" entries of the returned JSONObject. If either key is absent or maps to null, that throws before we ever reach the existing `if(tenantName!=null)` check. So the null check further down is meaningless, because tenantName can never be null by the time we get there. The fix is to keep each value as null when the lookup gives nothing, and only stringify it when it is present. Then the existing branch on tenantName can do its job.

I'm not adding a new early return. The code after this already branches on tenantName, so letting it see a real null keeps the behaviour in one place. userID can now also become null and is assigned to userName, so what downstream code does with a null userName probably still needs a look. This guard does not cover the case where usertenant itself is null. A test should stub the DAO to return an object with neither key, and should assert that no exception is thrown and that the null-tenant path runs.